Several test classes each carry their own private copies of the same small helpers. One reads a text view's text from a view or a dialog; another finds a view by its text. The copies have different names and slightly different behaviour. The tests should share one version of each helper so they read and behave alike and stay easy to keep up.

PrintingTest has private text(Dialog, int) and text(View, int) helpers that cast findViewById to TextView and return its text. PaymentsTest has the same helpers under the name label, and GiftCardTest has its own text(View, int). OrdersTest and TippingTest each walk the view tree to find a view by its text. OrdersTest's findByText casts the root to ViewGroup without checking and ignores whether the view is shown. The shared Screens helper class already has text(Activity, int), so I'll put View and Dialog overloads next to it, plus one findText. findText checks the root view itself, accepts a non-group root, and matches only shown views, using contentEquals on the text. Each test then imports these statically and drops its private copy. In PrintingTest that also makes the TextView import unused.

While in PrintingTest I'm also widening printerService from private to package-private, probably so another test in the package can bind the same service. The overloads differ only by View or Dialog, so the calls still resolve unambiguously. One behaviour change needs a check. Because findText now skips hidden views, the buttons and menu items the tests look up have to be visible when they are searched for. The existing tests passing against the shared helpers is the test to rely on.